On the information details screen, the login ticket is supposed to be passed to the loaded H5 page so that the page can set its cookie. Today this hand-off is unreliable: the script call runs before the page has loaded, and it may also reach pages of other sites that the article links to. The ticket should be passed only once a page of the opened site has finished loading. Separately, tapping share crashes when the share-info response is missing or has no entity. It should do nothing instead of crashing.

At the moment the screen installs a plain NoAdWebViewClient, calls loadUrl(url), and straight after that calls loadUrl with the javascript getSomethingAndSetCookie(ticket) snippet. That second call is issued before the page exists, so the function is probably not defined yet and the ticket is lost. The fix is to make the call in onPageFinished, which runs after each load. I subclass NoAdWebViewClient anonymously and call super so that its behaviour stays the same. Because onPageFinished also fires for every page the user navigates to, I parse the host of the initial url once and compare it with the host of the finished URL. Only the site opened here gets the ticket, not an external site it links to. If url is null, host is null and the ticket is never injected. I use InformationDetails.this for the context, because inside the anonymous class `this` is the client.

The share callback calls JSON.parseObject and then dereferences getEntity() without any check. An empty response gives null and crashes the screen. Returning early when either the bean or its entity is null fixes that. Tests should check that the ticket script runs after the page finishes on the same host, that it does not run on a different host, and that a null or entity-less share response shows no dialog and does not crash.